In the save-report popup, the block that shrinks the layout on small, low-density screens holds five layout-params locals named newLayoutParams1 through newLayoutParams5. Nothing in those names says which view each one belongs to, so anyone adjusting a size or margin has to trace each number back to its getLayoutParams call, and it is easy to edit the wrong one. The locals should be named after the view they configure. The screen's behaviour must stay exactly as it is: the same sizes, margins and views on the same devices.

The popup checks whether the device's density bucket is at or below HDPI and the screen is neither large nor extra-large. On such devices it fetches the RelativeLayout.LayoutParams of five views: medalImage, headerImageView, appIconIv, phoneDetails and testsHealthRl. It sets the medal to 90dp square with a 52dp top margin, the header image to 112dp high and the app icon to 35dp high. It gives phoneDetails a 7dp top margin and testsHealthRl a 12dp top and 15dp bottom margin. It then writes each params object back to its view. The logic is sound; only the locals are hard to read.

The trouble is that the numbers 1 to 5 are opaque. To read newLayoutParams4.setMargins you must scroll up to learn it belongs to phoneDetails, and then down again to check that phoneDetails.setLayoutParams gets the same object. A mismatch there would compile cleanly and would only show on a small, low-density device, so it could go unnoticed for a long time. Naming each variable after its view makes every assignment and every setLayoutParams call easy to check at a glance.

I also weighed some structural options. One is a small helper that takes a view plus a width, height and margins. Another is to drop the locals and mutate each view's params in place. The helper would be a cleanup, but the five views get different kinds of changes: some get a size, some a margin, some both. The helper would need many parameters or overloads, and that is more than a readability fix calls for. Mutating in place and never calling setLayoutParams could also change when a relayout is requested. So I keep the structure and only rename: medalParams, headerImageParams, appIconParams, phoneDetailsParams and testsHealthParams. Each follows the pattern of the view name, sometimes shortened, plus "Params". I drop the "Rl" and "Iv" suffixes because they add nothing inside a block that is all about layout params.

The casts to RelativeLayout.LayoutParams stay exactly as they are. This rename neither fixes nor causes any cast problem, and any question about the parent layout type is unchanged by it. The density and screen-size condition stays as is. So does the later view.setLayoutParams call with MATCH_PARENT width and WRAP_CONTENT height.

The names are local to this if-block, so no other code needs to change. The one hazard is pairing a renamed variable with the wrong view or dropping a setLayoutParams call. I'll check that each of the five views gets back the params object taken from itself, and that every dp value and margin position stays the same.

No test is strictly needed for a pure rename, but the behaviour it must keep can be checked. A layout test on a small, HDPI-or-lower configuration could assert the medal's 90dp size and 52dp top margin, the 112dp and 35dp heights, and the margins on phoneDetails and testsHealthRl. A large-screen configuration should show none of these overrides. Such a test would also catch any future mix-up between the five params objects.